In the seller's goods manager, taking a good off shelf from the "all" tab makes the row vanish, even though it is still one of the seller's goods. The "all" tab should keep the row and show it as off shelf, with the toggle now offering to list it again.

Right now the upDownGoodLV observer in GoodManagerActivity keeps the row and flips isShelf locally only when currentPosition is 1, the on-sale tab. Every other tab drops the row. That is backwards for tab 0. The "all" tab lists goods whatever their shelf state, so a toggle there should only redraw the row. The on-sale tab, by contrast, should lose a good that has just gone off shelf. Changing the kept tab from 1 to 0 fixes both cases. The off-shelf tab, 2, still drops the row, which is right.

The seller test currently waits for the row to disappear from the "all" tab. It has to wait instead until the row is still there and its tvUpDown reads "上架". That text shows the local isShelf flip was redrawn. The test also needs to check that the server copy has isShelf set to false, and that the good then shows up under the off-shelf tab. Separately, refresh, load-more and tab switches now pass the etSearch text, or null when it is empty, to getMyStoreGoodList. That way paging keeps the current search filter.